When a text cookie is passed through a Parcel, for example across a configuration change or between screens, nothing records whether the user was in the middle of editing that text. After restore, the editor cannot tell it should reopen editing, so the user loses their place. The cookie should carry this editing state through parcelling and copying. It should not become part of the Java-serialized form.

TextCookie today writes its fields to a Parcel in a fixed order, ending with isTextForList and isTextCellSelected as bytes. The Parcel constructor reads them back in that same order. copyFrom copies them field by field. There is no field that says the text was being edited, so a restored cookie always looks idle. I want a plain boolean defaulting to false with a getter and setter. I am marking it transient because the class is also Serializable and the Javadoc says this state rides in parcels only. That keeps the serialized shape the same for anything persisted that way. After Java deserialization the field simply comes back false.

The new byte has to be written at the very end of writeToParcel and read at the very end of the Parcel constructor, so the existing read order stays aligned. Parcels are not meant to outlive the process, so appending is fine. I also copy it in copyFrom, next to the other selection flags, so the copy constructor keeps it too. Whether copyWithId should carry it still needs a look. Callers that enter and leave edit mode must set the flag, and the restore path must honour it; those are elsewhere. A test should round-trip a cookie with editing true and false through a Parcel, checking that the flag and the fields after it survive. It should also check that copyFrom keeps the flag and that a Java serialization round trip yields false.